When no shared connection is configured, the G401D switch-mode dialog and the video screens fall back to a hard-coded radio address. Users whose radio sits at a different IP cannot connect. The fallback should use the radio IP the user configured in the app preferences.

Right now G401DSwitchModeControlDialog reads AppUtil.connectionParams. If that is null, it builds a UDP key with createUdpKey(12581, "192.168.144.10", 12580) and registers readListener on it. The same fixed address is repeated in the G401D activity and in many video fragments. That means anyone whose radio uses another subnet or address never gets a working fallback link. The fix is to take the address from AppPreferences.getInstance().getRadioIp() and keep the local port 12581 and remote port 12580 exactly as they are. The ports are tied to the device protocol, so I am not making them configurable here.

I am changing each call site in place rather than wrapping it in a shared helper. Each caller picks its own local port, 12581 here and 12582 elsewhere, and each one is a single line. The Topotek fragment also has a camera address, and it moves to cameraIp in the same way.

Edge cases: the preference may be empty or malformed. I need to check whether getRadioIp() returns the old address as its default, because then behaviour is unchanged for existing users. A test should confirm two things. With no connectionParams set, the key is built from the stored radio IP with ports 12581/12580. With a shared connection present, that connection still takes precedence.